Parsing the session response fails outright when the server leaves out the "ok" or "user" key, so a slightly different or older server payload breaks sign-in. The app should accept a response that omits these keys and fill them with defaults. The same tolerance is wanted across the other response models.

The descriptor for SessionResponse registers "ok" and "user" with the optional flag set to false. That tells kotlinx.serialization that these keys must appear in the JSON, so a payload without them ends in a missing-field error instead of an object. Other models in the app, such as ClaimResponse, DevicesResponse, UpdateManifest and RewardSpace, have the same strict flags and get the same fix. I flip the flag to true for both elements rather than working around it with a lenient decoder setting, because optionality belongs to each element. The indices 0 to 5 and their order stay as they are, so the seen bits and encode indices line up.

The flag alone is not enough. I still need to check that deserialize does not throw when a bit is missing from seen0, and that the synthetic constructor supplies real defaults for absent fields. I also need to check which flag GeneratedHelpers.addElements passes for session, systemAdmin, minVersionCode and serverTime. A test should decode JSON without "ok" and "user" and assert that the defaults are used, and also decode a full payload to make sure nothing regresses.